Picking a screen rotation in the player's drawer changes only the local setting. The server is never told, so the device's orientation stays out of step with what is shown. The rotation picked in the drawer should reach the server, and the player content should turn to match it, so that the player and the server agree on orientation.

Right now RotationDialog stores the pick in settings itself and calls the listener. MainActivity.onRotationSelected only schedules refreshPlayback after a delay. The server path, setOrientation, just forwards to onRotationSelected. Nothing on the drawer path reports the orientation to the server. Also, RotationLayout reads the degrees once, in its constructor, and skips the turn at 0. So content that is not rebuilt keeps its old angle, and a child turned earlier is never turned back to 0. I plan to flip the roles. onRotationSelected calls viewModel.changeOrientation, which probably both stores the value and tells the server; that needs a check. It then calls setOrientation, which does the delayed refresh. Because of that, the dialog no longer writes settings, and the dialog test that checked it has to go. RotationLayout should read the rotation on every layout and always set the child's rotation, including 0. The new MainActivity test picks 90 for the showroom device. It then checks that the server device's orientation is "portrait" and that playerContainer's rotation is 90.